When several sounds are loaded through SoundHelper before earlier loads have finished, completion callbacks go to the wrong caller. Only the most recently registered callback is ever invoked, so earlier callers never learn their sample is ready and may never play it. Each load request should have its completion, success or failure, reported to the callback that made that request.

Right now load() assigns its callback to the single onLoaded field and then calls soundPool.load(path). The completion listener set up in init() invokes onLoaded with the finished sampleId. Two overlapping loads therefore overwrite each other. The second caller's callback receives both sample ids, and the first caller's callback is never called. The listener also fires when errorMsg is set, so callers already have to cope with failed ids. That part of the contract stays the same.

I'll key the callbacks by sample id in a map. SoundPool's load returns the sample id before the listener fires, so I can store the callback under that id. In the listener I remove the entry and invoke it, falling back to onLoaded when the map has no entry. The fallback keeps any path that still sets onLoaded directly working. Probably nothing else assigns it now, but I still need to check. Removing the entry on completion keeps the map from growing. Registering after load() returns could in principle race the listener. I'm assuming completion is dispatched asynchronously, which is why the map is filled straight from load's return value. A test should start two loads back to back and check that each callback receives only its own sample id, once.